The shop model, store, database constants, result and service classes are being renamed package-wide to the Comment naming. ResourceHelper still refers to the old shop types and must follow, so it compiles and its helpers keep attaching local download/install state.

Today `filterListItems` walks a list of `ShopItem`s. For each one it asks a `ShopStore` for `getEntryState(packageName)`, stores the result as a string via `setState`, and collects the items. `getLocalAppInfo` does the same for a single detail item. Once the store and item classes carry their new names, `CommentStore` and `CommentInfo`, these references stop resolving. Callers such as `JZADDetail` and `DownloadClickListener` already pass and construct the renamed types.

I keep this a pure type substitution. The element type, the local list's generic type and the store constructor change. The state lookup, the string prefix trick and the returned list stay exactly as they are. I leave the raw `List` return type of `filterListItems` and the unused `menuId` parameter untouched to avoid widening the change. I still need to check the rest of ResourceHelper, and other callers, for leftover `Shop*` imports or references. A test should confirm that each item's state still equals the store's entry state for its package, for both methods.